The Pusher manager builds the authorizer's request headers twice: once when the Pusher client is first created and again when an existing client is reused with a fresh token. The two copies are identical. If one is edited and the other is not, the two paths could send different headers. I want a single place that defines these headers, with the behaviour unchanged.

Right now the connect logic in PusherManagerImpl has two branches. The first branch creates the HttpAuthorizer and PusherOptions. The else branch reuses the existing client and reconnects it only if its state is DISCONNECTED or the dropping state. Each branch builds its own HashMap with Authorization set to "Bearer " plus the token, Accept set to application/json, and Content-Type set to application/x-www-form-urlencoded. Each then calls authorizer.setHeaders with that map. Nothing is wrong with either copy today. The risk is that they drift apart, for example if one header gains a change and the token refresh path quietly keeps the old value.

I'll move the map construction into a private helper that takes the token and writes to the authorizer field. A field holding a shared constant map is not a good fit, because the Authorization value depends on the token on each call. Building a fresh map each time also keeps the current replace-on-call behaviour, which the existing comment relies on. The one ordering constraint is in the first branch: the authorizer has to be assigned before the helper runs. That already holds, since it is constructed just before the headers are set. A test should check that the first-time path and the reuse path both end with the same three headers, and that the second call carries the new token.